Robolectric tests that start the app break after the first test in a class. MyApplication.onCreate installs Picasso's process-wide instance, and Picasso refuses a second one, so every later test that creates the application again fails. Each test should get a fresh start.

Backend is a JUnit ExternalResource, and its cleanup already resets some state by reflection, throwing IllegalStateException when that reflection fails. Robolectric builds the application again for each test in the same class loader. MyApplication.onCreate sets Picasso's global instance, and Picasso refuses to set it a second time. So the second test's onCreate probably throws, because the first test's instance is still held in a static field.

Picasso offers no public way to clear that instance. I also don't want to change MyApplication just to suit tests, for example by catching the error, since that would hide real misuse. So in the same cleanup step I'll clear the static singleton field by reflection, after the existing reset. I'll look up the class by name and handle failures the way the code already does. If the field is renamed in a later Picasso version, this fails loudly, not silently. A test class with two or more tests that each launch the application should pass in any order.